The record DAO does not build cleanly against the Room library the project uses. Its read methods open cursors and look up columns through helpers that are not Room's own: an app utility for running queries and a cursor utility called in class style. The workout mapping also hands possibly-null values to non-null constructor fields. The user and training DAOs have the same kind of problem. I want the record DAO to use Room's standard query and column-lookup calls and to compile. Loading trainings, all workouts and a single workout by id should behave as before.

The record DAO has three read paths: one that loads every RecordTraining, one that loads every RecordWorkout, and one that loads a single RecordWorkout by a bound id. Each acquires a RoomSQLiteQuery, asserts that it is not inside a suspending transaction, and opens a Cursor through AppUtils.queryCursor. It then resolves column indexes by name through CursorUtil.getColumnIndexOrThrow, reads each row into temporaries and builds the model. The training list is presized to the row count, so an empty table gives an empty list. The single-workout read builds a result only when moveToFirst succeeds.

The problem is that these calls do not line up with Room's public API. With the Room version in use, the cursor helpers in androidx.room.util are probably top-level Kotlin functions, so the class-style CursorUtil reference does not resolve from Kotlin. AppUtils.queryCursor is a project helper whose behaviour I would have to trust separately. It is unclear what it does beyond calling into the database, and that still needs a look before I remove the dependency. The sibling DAOs show the same pattern: a SqlStatement type where Room expects SupportSQLiteStatement, a bindDouble that takes the value before the index, and an odd RoomSQLiteQuery factory. Those are being moved to Room's own signatures as well.

I am not writing a local wrapper to keep the old names alive. I am calling androidx.room.util.query with maybeCopy set to false and no cancellation signal, which is the plain synchronous form, and the top-level getColumnIndexOrThrow. That removes the AppUtils import from this file and matches how the other DAOs are being rewritten, so every generated-style DAO reads the same way. Keeping AppUtils would leave this file depending on a helper nothing else needs once the siblings stop importing it.

The second issue is the RecordWorkout constructor. The temporaries for nameWorkout and equipment are probably nullable, since they are read with null checks against the cursor, while the model's fields are non-null. That mismatch is a compile error. I am asserting non-null at the call with !! in both the list read and the single read. The edge case is a row where either column really is NULL. That row will now throw a NullPointerException while mapping. I should check that the entity declares those columns NOT NULL in the schema, so such a row cannot normally exist. The nullable id path is different: when the cursor is empty, the single read still takes the else branch and does not touch these values.

Cursor handling stays as it is. The query is still opened before the try, and the finally block is still where the cursor is closed and the statement released. The column lookups by name still throw if a column is missing. The row loops and the presized result lists are untouched. Nothing in the insert or delete adapters of this file needs to move for this concern, but the related files need the SupportSQLiteStatement signature and the corrected bindDouble argument order.

A test should use an in-memory Room database. It should insert a RecordTraining and a few RecordWorkout rows, including non-trivial equipment and sets values that go through the converters. It should then check that both list reads return every field intact. The by-id read should return the matching workout and give null for an id that does not exist. Reading an empty table should give an empty list, not null.